In the shop screen, many view-model and tracker properties have names that do not match their types. `offersViewModel` holds a FavoritesViewModel, `omnibusViewModel` a CartViewModel, `cartViewModel` an AddToCartViewModel, `favoritesViewModel` a ProductNotifyViewModel, `recommendationsViewModel` a SignedInViewModel, and `searchHistory` the object used to track searches. Because of this, reading the code means checking each declaration to learn what a call really does, which invites bugs. The shop products list, home screen and added-to-cart sheet have the same problem. Each property should be named after what it holds, with no change in behaviour.

In this fragment the view-model names point the wrong way. `cartViewModel.addProductToCart` actually goes to an AddToCartViewModel. `favoritesViewModel.checkProductNotifyStatus` and `favoritesViewModel.retryAfterError` go to the ProductNotifyViewModel. The real FavoritesViewModel is called `offersViewModel`. It is subscribed to with `handleFavoriteState`, refreshed right after subscribing, and used for `toggleFavorite`. The CartViewModel is `omnibusViewModel` and feeds `handleCartState`. The SignedInViewModel is `recommendationsViewModel`. `searchHistory` is an injected OrderRepository whose only use here is `trackSearch`. So a name like `favoritesViewModel` is worse than meaningless, because it points to the wrong type. Anyone adding favorite logic would reach for the notify view model.

I plan to rename each property after its type, using the names the other screens will share. The names are `favoritesViewModel`, `cartViewModel` for CartViewModel, `addToCartViewModel`, `productNotifyViewModel` and `signedInViewModel`. `searchTracker` goes on the OrderRepository, since that name describes how the fragment uses it. I am not renaming the OrderRepository type itself here. Its name also seems off, but it is probably used more widely, and renaming it is a separate, riskier change. Keeping the fields and renaming only the identifiers keeps the change mechanical, so it is easy to review.

The trap is that the new names reuse old ones for different types. `cartViewModel` and `favoritesViewModel` already exist with other meanings. A careless find-and-replace could swap two call sites and still compile wherever the method names match. Here the methods differ across the types, with `observeItems`, `observe`, `observeState`, `toggleFavorite` and `checkProductNotifyStatus`. So most mistakes would fail to compile. But `favoritesViewModel.observeState` and `productNotifyViewModel.observeState` share a method name. I have to confirm by hand that `handleFavoriteState` stays on the FavoritesViewModel and `handleNotifyNavigationEvent` on the ProductNotifyViewModel. The same goes for `handleSignedInState`, whose retry must still go to the notify view model. The order of calls in the observe block must stay the same too. In particular, `refresh()` still has to come right after the favorites subscription, since the comment there depends on that order.

The same mislabelling shows up in ShopProductsFragment (`cartViewModel` for FavoritesViewModel, `stockAlertViewModel`, `cartTrackerDelegate`, `productActionsViewModel`, `wishlistViewModel`, `navigationTracker`). It also appears in HomeFragment (`pagerViewModel`, `todoViewModel`, `orderViewModel`, `notifyViewModel`, `userSessionViewModel`, `orderTracker`, and the two `afterRecommendationsAdapter` carousels) and in ProductAddedToCartSheet. I will apply the same names there, so one name means one type across screens. I will keep scoping exactly as is: activity-scoped, parent-fragment-scoped via `requireParentFragment()`, or shared. Only the identifiers change. In HomeFragment the adapters get renamed to match the `productsPromotionAdapter` and `recentProductsAdapter` parameter names of HomeSectionsAdapter.

I also need to grep for any other references, such as tests or other members of these classes reaching these properties. Fragment fields are private, so references should stay inside each file. Still, the internal handlers in the shop fragment might be used by tests that stub these properties by name.

Nothing should change at runtime, so existing tests should pass unchanged. A test worth pinning down checks that `onNotifyClicked` and `handleSignedInState(SignedIn)` hit the ProductNotifyViewModel, and that `onFavoriteActionSignedIn` toggles on the FavoritesViewModel. It should also check that `addToCart` goes through the AddToCartViewModel with the "Shop categories" content group. Another check is that a search query of three or more characters is tracked through the OrderRepository. Together these confirm the wiring survived the renames.